Two things go wrong on the trip history and booking screens. Scrolling to the end of the history list, nudging back a little and returning before the next page arrives can ask for the same page twice, so trips may be listed twice. And when the backend cannot be reached, cancelling a booking, rating a trip, or opening the bookings, the history or a trip's detail leaves the progress dialog spinning with no explanation. Each page should be fetched once, and every failed request should close its progress and show the generic unknown-error toast.

The paging test in HistoryTest jumps with scrollToPosition(12), waits until the list holds exactly 15 rows and then settles. That can pass even if page 2 is requested more than once. The wait stops at the first moment the count is 15, and a plain scroll never brings the last row into view a second time while the first request is still pending. To expose the problem I scroll by a very large amount to reach the end, step back one pixel and step forward one pixel before page 2 answers. Then I wait until the count is at least 15, wait about a further second so that any second response has time to land, and only then assert exactly 15. A duplicate page would push the count above 15 and fail the assertion.

The likely cause is a scroll listener that starts a load whenever the last item becomes visible and does not remember that a load is already in flight. Counting rows already in the adapter will not work as a guard, because nothing new has arrived yet. A loading flag set before the call is the simpler fix. It has to be cleared on success and on failure alike. If a failure left it set, the list would never ask again, and a later scroll should be able to retry.

The other problem sits in the failure paths. When the call itself fails, as opposed to coming back with an error code, the progress dialogs probably stay open and no message appears. This has to be checked for each request: cancelling a booking from the reason dialog, submitting feedback from the rating dialog, and the initial loads of BookingActivity, TripHistoryActivity and TripHistoryDetailActivity. Each one should dismiss its progress and show R.string.error_code_unknown. The matching tests for documents, profile and logout in other classes suggest the same rule is being applied across the app, so the same approach belongs here.

For the new test I need real state before I cut the network. I create a trip that can be cancelled, open the bookings, tap the first row to get the reason dialog and pick a reason. I open that trip's detail and set a rating of 4 in the feedback dialog. Only then do I call backend.stop(), with both dialogs ready to submit. Then I run the five requests in a loop. For each one I reset ShadowToast, trigger the request, wait for the unknown-error text, and assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion assumes the progress dialog is the most recent dialog each time. For the two button clicks that should hold if the progress opens after the click, but it needs a check.

The test must not depend on timing beyond waitFor. The quiet period in the paging test is a deliberate bounded wait, not a sleep for the request itself. BackendStub now has to be imported, and assertFalse added to the static imports.